The boolean field in PdfDocument that records whether the incremental-update baseline has been captured is called `initialized`. The name suggests general object setup, but the flag only means that xrefSize and startXref were taken before the first edit. It is also read as "the document has been edited" when deciding whether the original source bytes can be reused for reparsing and compliance checks. Readers misread what it guards. I want the field renamed so its meaning is clear wherever it is set or tested, with no change in behaviour.

Today `initialized` is set in two places. prepareIncremental sets it inside a double-checked lock on pageLock, after it records the baseline: the object count goes into xrefSize, objects.setMaxId is raised to at least xrefSize, and startXref comes from coreDocument.getStartXref(). The save path sets it directly after coreDocument.clearModified(), so that a later prepareIncremental does not reset xrefSize and startXref from stale core values. Two checkers also read it. The PdfX check passes null to reparseBytes when the flag is set, and the compliance check does the same when choosing sourceBytes. In both cases a taken baseline means the in-memory document may differ from the source bytes. Nothing about this is "initialization". The nearby `opened` field makes the vague name even easier to confuse.

I'll rename it to `baselineTaken`, which matches the existing comments ("once the baseline exists", "stops a racing thread from taking the baseline twice"). I considered `modified` or `edited`, but that would be wrong for the save path. There the flag is set right after the modified state is cleared, and it means the baseline was refreshed, not that edits are pending. Keeping one name that describes the baseline covers both uses.

The change is a pure rename of a private field. Every read and write needs updating, including the double-check inside the lock, and the compiler will catch any I miss. The surrounding comments already speak of the baseline, so they stay accurate. Existing tests for incremental saves, repeated saves, and the PdfX and compliance checks on edited versus untouched documents should pass unchanged. No new test is needed beyond confirming that.